When the Bluetooth link to the machine drops, the receiver thread clears both the Wi-Fi and the Bluetooth connection state and posts "BREAK;" to the current screen. The screens read "BREAK;" as the end of the Wi-Fi link, so a Bluetooth drop is reported as a Wi-Fi close, and the Wi-Fi state gets wiped even when Wi-Fi was never the link in use. A Bluetooth drop should clear only the Bluetooth state and say nothing over "BREAK;". The screens already learn of that drop from ACL_DISCONNECTED.

Right now the singleton reader knows only the InputStream it is reading. When that stream ends, linkDropped sets isConnectWifi and isConnectBle to false, nulls wifiOs and bleOs, and always delivers "BREAK;". The handler on TearingFoilCuttingActivity treats that message as the Wi-Fi link's end: it sets isConnectWifi to false and shows the Wi-Fi-closed tip. So when the Bluetooth link drops, the user sees the wrong message. The Bluetooth disconnect is probably also reported a second time, since the screens react to ACL_DISCONNECTED. The root cause is that the reader cannot tell which kind of link it is reading.

I can't work out the link type from the stream, so the caller has to pass it in. Only the callers of listen know whether the socket is Wi-Fi or Bluetooth. I'm adding a boolean to listen and storing it next to mInputStream inside the same synchronized block. That way the flag always matches the stream it was set with, even when a new listen replaces an old one. In linkDropped I read the flag under the same lock, after the in != mInputStream check. A superseded stream still returns early and touches nothing. A Bluetooth drop then clears only isConnectBle and bleOs. A Wi-Fi drop clears only isConnectWifi and wifiOs and delivers "BREAK;" as before. A bare "BREAK;" for both kinds, or a new message for Bluetooth, would duplicate what ACL_DISCONNECTED already tells the screens.

Every caller of listen needs the new argument. The Wi-Fi and Bluetooth connects in ConnectDeviceActivity pass false and true. The TestHosts helper passes false. The class Javadoc and the case 3 comment in TearingFoilCuttingActivity should say that this is the Wi-Fi drop. The existing ConnectDeviceActivityTest waits for "BREAK;" after a Bluetooth drop, and that has to flip. The test should wait until isConnectBle goes false and check that bleOs is null. Then it should give the thread and the main looper time to run and assert that "BREAK;" never arrived.